The sync receiver's own documentation says instances are created and registered by `registerBroadcastReceiver`, but no such helper exists. Screens that want sync events would each have to build and register the receiver themselves. I want one call that takes a context and a `SyncEventListener` and starts delivering local "SYNC_ACTION" broadcasts. It should hand back something the caller can later unregister.

Today `SyncBroadcastReceiver` only dispatches. It reads the extra from an incoming intent and calls the matching listener method, and it ignores missing or unknown values. Nothing wires it to `LocalBroadcastManager`, even though the header comment promises `registerBroadcastReceiver` does that. I am adding that helper as a top-level function in the same file. It wraps the listener in a new receiver, registers it locally with an `IntentFilter` for "SYNC_ACTION", and returns the receiver. I keep the receiver's constructor public rather than hiding it behind a factory, so existing construction keeps working.

Returning the receiver matters because `LocalBroadcastManager` can only unregister the exact instance it was given. Callers must hold on to it, probably in their lifecycle teardown. The "SYNC_ACTION" string has to match whatever the sending side uses, probably `fireBroadcast`, and that still needs a look.

The `@file:JvmName("SyncBroadcastReceiverKt")` annotation fixes the facade class name so any Java callers get a stable name. A test should check two things. A local broadcast with "SYNC_ACTION" reaches the listener. Unregistering the returned instance stops any further delivery.